While the 收藏 / 浏览历史 screen is still open, opening an item's detail page or toggling its favourite there leaves those lists stale until the screen is reopened. Both lists should refresh straight away so they match what was just stored.

Right now DetailMatterFragment writes a CollectBean row in two places. The first is when the detail page opens: it saves a new row or calls update on the existing one for that url, which is how the browsing-history entry is recorded. The second is in the collect button's click handler, which adds or removes the resource 1 row and swaps the star icon. Nothing tells the CollectFragment pages under StarActivity that the table changed, so their adapters keep showing the rows from when they last loaded. The lists probably already react to a "load_data_collect" VmMessageEvent, though I still need to check that in CollectFragment.

The simplest fix is to post that event on EventBus right after each write, since the fragments already use EventBus. That is less coupling than holding references to the list fragments or making the lists requery in onResume. In the click handler the post has to come after both branches, so adding and removing a favourite both refresh. A test should open the detail page from the favourites list, then check that history reorders with the opened item first, and that tapping collect removes that item from the favourites list.